The copy$default helpers on the form field and profile classes use unclear parameter names such as obj, str, z and i. Readers have to map them back to fields through the mask bits. The parameters should be named after the values they carry, so that the bitmask logic and its comments are easy to follow.

In ImageCustomField, copy$default already names id, title, isEditable, imageUrl and mask. Its trailing parameter is still called obj, and the method never reads it. The name says nothing about its role. The sibling classes use the same layout: DateCustomField, LongTextCustomField and UrlCustomField, plus the EditableProfile constructor with its DefaultConstructorMarker. I am calling this parameter marker everywhere. That matches the marker type in EditableProfile, and it keeps UrlCustomField's doc comment ("marker is ignored") accurate.

This is a rename only. The mask checks and the values passed to copy stay exactly as they are. Callers pass arguments by position, so a parameter name cannot change any call site. No behaviour changes either, so no new test is needed. The existing copy tests should still pass, for example mask 6 keeping title and isEditable. Where I also rename str, z and i in the other classes, I have to update comments that mention the old names. The EditableProfile comment that says "uri argument" is one of them.